When a Part 21 string contains a `\X4\` escape for a character beyond the Basic Multilingual Plane, such as U+1F600, the parser returns a wrong character instead of that one. Such characters should read back correctly, so emoji and other supplementary-plane text survive a read.

Today `getHex` in the reader parses the hex digits and casts the value to `char`, keeping only the low 16 bits. The `\X4\` branch reads 8 digits, so `0001F600` loses its high bits and becomes a single unrelated BMP character. The fix is to have `getHex` return the full `int` and append it with `appendCodePoint`. That produces the surrogate pair Java needs. I could split the value into surrogates by hand in the `\X4\` branch, but `appendCodePoint` already does this and also covers the 4-digit and `\X\` two-digit cases unchanged. So every caller switches to it.

Eight hex digits above what an `int` holds, or values past the last Unicode code point, still need a look for how they fail. For the test, I extend the existing escaped string in `readsHeaderAndData` with `\X4\0001F600\X0\` and expect `\uD83D\uDE00` at the end of the name. The earlier `\X\E9` and doubled-quote handling stay pinned alongside it.